Several Robolectric test classes each carry their own copy of the same two helpers. One makes a user-like tap past the app's double-tap guard. The other reads the text of the latest custom toast. The copies have drifted: some toast readers take an Activity and some don't, and the tap helpers declare different exceptions. The settle-account test should use one shared tap and toast helper from the common test base, so every test reads a toast and makes a tap the same way.

Right now SettleAccountActivityTest defines its own static tap(View), which calls AppUtilsKt.setLastTime(0), performClick and then settle(). It also defines toast(Activity), which finds tv_title in ShadowToast's latest toast view by looking up the id through the activity. LoginTest, UnPaidOrderDetailTest, AttendantRecordsTest, OrderDetailsTest, AttendantListTest and OrderListTest each have near-identical versions of one or both. PasswordTest even imports LoginTest's toast statically. The toast text lives in the toast's own view, so it doesn't need an activity at all: the id can be resolved from the view's resources and package. That makes a no-argument toast() possible that works for every class.

I'm moving tap and toast into AppTestBase as protected statics. AppTestBase already resets the debounce in resetServer. In this file I drop the local tap and toast(Activity), switch the two refund-validation asserts to toast(), and remove the now-unused AppUtilsKt and ShadowToast imports. click() keeps calling tap, which now resolves to the inherited one.

Some subclasses need a different tap. UnPaidOrderDetailTest and OrderDetailsTest sleep past the 600 ms guard and settle on a delay, and AttendantListTest sleeps so a request can reach its IO thread. Those keep their own tap, which hides the base method. So I have to widen their access to protected or public and narrow the throws clause to InterruptedException, or they won't compile against the base signature. The refund test should still pin down the two messages, 请输入退款金额！ and 退款金额不能大于应付金额！, and that ".5" clears the field.